The state receiver base keeps its own listener type and pulls in the dispatcher from an old package path that has since moved. Subscribers built against Play Core's standard state-update listener can't register with it. It should accept those listeners and use the relocated dispatcher, so the receiver fits the rest of the Play Core layer.

StateReceiverBase currently holds a HashSet of its own StateListener<StateT> and, in notifyListeners, copies that set and calls onStateChanged on each entry, so listeners can add or remove themselves during the loop. The Dispatcher import points at app.dispatch, but the class now lives in the dispatch package. I'll switch the set's element type to com.google.android.play.core.listener.StateUpdatedListener<StateT>, call onStateUpdate instead, and fix the import. That is better than wrapping Play Core listeners in adapters to the local interface, which would only add a layer with nothing gained.

The copy-before-iterate stays, as does the synchronized modifier. Registration and unregistration code that uses this listeners set, plus every subclass or caller that still passes a StateListener, probably need updating too. A test should register two listeners, have one remove itself inside onStateUpdate, and check that both still get the state without a ConcurrentModificationException.